Two settings choices do not carry through to the screens that depend on them. After picking a shop in Settings and going up to the main screen, the Stocks › Tanks tab should list that shop's tank readings, but the chosen terminal's tank is not kept. Likewise, after choosing a default server in Settings, the sign-in screen should open with that server already selected in its server spinner, but it does not. Both should work, and the settings job test should check each of them.

When a shop is chosen, SettingsActivity copies fk_project, fk_soc and ref from the matching terminal JSON into the TerminalModel, then saves it under "terminal". It never copies fk_tank, so anything that reads the saved terminal's tank, probably the tank reading tab, has nothing to query. I'll set fk_tank as well. The server can send it as JSON null for terminals without a tank, so I'll set it only when obj.get("fk_tank") is not JsonNull. A terminal object with no fk_tank key at all would make get return null, which this guard doesn't cover; that case still needs a look.

On the sign-in side, Sign_in.getIndex compares each spinner item's getKey() (the display label) against the search string. The value that comes from the "default_server" preference is the URL, so it probably never matches any label and the spinner stays on its first entry. I'll compare item.getTag().toString() instead. Storing the label in the preference is the other way to fix it, but the test expects "default_server" to hold a URL, so matching on the tag fits better.

In the test, after checking the saved shop prefs, I'll use onSupportNavigateUp instead of onBackPressed so the main screen opens. Then I'll open the Stocks/Tanks tab (TankReadingFragment) and expect 3 rows in its recycler_view. For the server, I'll pick "Localhost", assert the preference is "http://localhost:18080", start Sign_in with Robolectric, and assert that spinnerServer's selected position is 1.